Several test classes open a Me-tab entry by logging in, building the main screen, selecting the fifth tab, waiting for the entry to appear, tapping it and following to the opened page. Some copy these steps by hand, and others call the helper on ShopJobsTest. That couples unrelated test classes to one another. Every job test should be able to open a Me-tab entry the same way, from one shared place.

Today fromMe is a package-private static on ShopJobsTest. It logs in, builds MainActivity, selects tab 4, settles until the entry view exists, clicks it, and follows to the requested activity type. ShopJobsBTest and ShopRulesTest call it through ShopJobsTest, so they depend on a sibling test class for what is really common plumbing. TrainJobsTest repeats the same six steps inline in four tests, only with different entry ids: ll_wdbj, ll_jyjh and ll_wdtxy. All of these extend JobTest, which already holds logIn, settle and follow. So the natural home for the helper is JobTest, as a protected static. I'd rather do that than make ShopJobsTest's copy public, because that would keep a cross-test dependency alive. JobTest then needs the MainActivity import.

After the move, the ShopJobsTest copy goes away. Its callers in ShopJobsBTest and ShopRulesTest call the inherited fromMe unqualified, and TrainJobsTest's inline blocks collapse to one call each. The body should stay the same so the behaviour doesn't change. That includes the unasserted settle before the click: if the entry never appears, the click fails loudly anyway. There are no new tests. The existing ones that go through these paths, like sign-in, the points mall, contracts, the cart, classes, plans and camps, should pass unchanged, and that shows the move kept the behaviour.